Our list adapters declare their view holders as plain RecyclerView.ViewHolder, so every subclass overrides the create and bind methods with the raw type and casts to its own holder on each bind. A wrong holder type only fails at runtime. The shared list and delegate adapter bases should let each adapter name its holder type, so the compiler checks these overrides and the adapters read clearly.

Today TradeDetailAdapter extends BaseListAdapter parameterised only by TradeDetailListBean.ListBean, so onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder receives one. It then casts to its inner ViewHolder before calling bindItem. Nothing at compile time ties the holder returned by newViewHolder to the one bindItem expects. Other adapters share this, and some, such as StarTaskAdapter and StarBrandAdapter, even extend the base raw without a data type. My plan is to give BaseListAdapter and BaseDelegateAdapter a holder type parameter, so each subclass passes its own holder, for example TradeDetailAdapter.ViewHolder, or BaseViewHolder for the delegate adapters that use it. The overrides then use that type directly. I prefer this to keeping the raw type with safer casts, because it moves the check to the compiler at almost no cost.

Every subclass of both bases has to be updated together, or they will not compile. That covers the star task, brand, coupon, address, photo and other adapters, plus any that still need a look. While I'm in the base, the child-click helper that bindItem calls becomes setChildClickListener, so I update that call. It is still registered on every bind with the current position, which the existing comment depends on. The remaining casts in onBindViewHolder become redundant but harmless. A test should confirm that a bound row's copy button reports the row's current position, and that the adapters still build and bind as before.